The name dialog's OK button in ListContent is built as a separate ConfirmNameAction, even though DeferredSend already carries a consumer, a text and a kind. That action should be a DeferredSend that passes the entered name to the dialog's Kotlin onConfirm callback.

DeferredSend is a final ValueProvider holding a kind byte, a text and a pl1 consumer. It only has a constructor that takes a pl1. ListContent's remembered OK action for the name dialog uses kind 4 and needs something it can treat as a click action. The constructor gets the Kotlin onConfirm lambda, a Function1, not a pl1. So I make DeferredSend extend ClickAction. I also add a constructor that takes a Function1, the name and the kind, wraps the function in an anonymous pl1 whose i forwards to invoke, and delegates to the existing constructor.

Wrapping keeps the pl1-based fields and the existing users unchanged. Storing a Function1 field as well would split the class in two. The remember logic in ListContent stays as it is: it rebuilds the action when onConfirm or name changes, or when nothing is remembered yet. A test should pin that the name given to the consumer reaches onConfirm unchanged. ClickAction's abstract members, if any, and whether ConfirmNameAction still has users both still need a look.